H5Activity's showH5GamePopup reaches the h5GameFloat and ysGamePopup state through Java-style getter and setter calls, and it no longer fits the way the parent WebViewActivity exposes that state as Kotlin properties. The wanted outcome is that the popup flow reads and assigns this state idiomatically. Hiding the float, keeping a single popup and restoring the float on dismiss must behave as before.

Right now showH5GamePopup calls getH5GameFloat() to hide the float, getYsGamePopup() to dismiss any open popup first, and wraps the new YsGamePopup's showWithCallback result in setYsGamePopup(...). The same cleanup in other activities moves from accessor calls like setMClickFastListener to property access, which suggests the base class state is now meant to be used as Kotlin properties. So I read h5GameFloat directly and assign this.ysGamePopup. In a subclass, plain property syntax is idiomatic, and the compiler checks nullability the same way for explicit accessor calls.

One trap is the local val named ysGamePopup. After its declaration it shadows the inherited property inside the method, so the later assignment needs this.ysGamePopup, though the read in its own initializer would reach the property anyway. Otherwise the code would refer to the local val, which cannot be reassigned. The h5GameFloat?.let lambda parameter shadows too, but that is harmless. The onDismiss callback still calls getH5GameFloat(this@H5Activity), a different overload that takes the activity, and I leave it alone; whether it should also use the property needs a look. A test should confirm that a second popup dismisses the first, the float's alpha goes to 0 and comes back on dismiss, and ysGamePopup holds the newest popup.